The language selection screen stores the chosen native and course language codes in a phrase/translation pair object, so the code reads as if it handled phrases: "phrase" means the native language and "translation" means the course language. Several helper fields also have misleading names: the network checker is called `dataManager`, the activity helper is `languageRepository`, and the icon helper is `resourceHelper`. Please make this screen, its download click listener and its tests say what they mean. Behaviour must not change: the same preferences are saved, the same fallbacks apply, and the same views update.

Right now `SelectLanguageActivity` keeps its state in a `TextPair` called `languageModel`. `setPhrase` and `getPhrase` carry the native language code. `setTranslation` and `getTranslation` carry the course language code. Every method follows that mapping: `assignNativeLanguage`, `hasLanguagesSelected`, `saveLanguagePrefs`, `loadPhrases`, `updateCourseLanguage`, `updateNativeLanguage`, `applyLocale`, `loadSavedLanguages`, `applyLanguageChange`, `onActivityResult` and the picker launcher. Even the Javadoc echoes it, with phrases like "no phrase was set yet" and "the translation code must map to a LanguageOption". Anyone reading `languageModel.getTranslation()` next to `"current_target_course_language"` has to translate in their head. That is the whole problem: the pair type is borrowed from the card/phrase domain and its vocabulary leaks into a screen that only deals with two language codes.

I'm not going to rename `TextPair`'s accessors. It is probably used for real phrase/translation pairs elsewhere, and changing it would ripple into code that has nothing to do with this screen. I'm also not moving two bare String fields into the activity. `StartDownloadClickListener` and the Robolectric test reach into the activity's package-private state, and one small holder object keeps that access simple. So I'll add a plain model class, `LanguageChoice`, in the model package. It has `nativeLanguage` and `courseLanguage` with getters and setters, and both start null. The activity field becomes `languageChoice`, and the `TextPair` import in this file goes away.

While I'm here I'll fix the misleading helper names, since they are the same kind of confusion. `resourceHelper` holds an `IconHelper` and becomes `iconHelper`. `dataManager` holds a `NetworkStatusChecker` and becomes `networkChecker`. `languageRepository` holds an `ActivityHelper` and becomes `activityHelper`. I'll also reword the two Javadoc comments so they talk about the native language and the course code instead of phrase and translation.

Semantics must stay identical, so I'll keep the null and empty checks exactly as they are. `assignNativeLanguage` still checks `getNativeLanguage() == null` before applying the culture default, which fits a model whose fields start null. `hasLanguagesSelected` and the update methods still call `isEmpty` directly, as before. `loadSavedLanguages` keeps its branches: it leaves the saved course code alone when the default is `Language.UNIVERSAL`. Otherwise it falls back to `Defaults.defaultLanguage` when the code is empty, and re-reads the preference when it is not. The preference keys `pref_language` and `current_target_course_language` don't change. Because this is a pure rename, every call site has to map exactly: phrase becomes native, translation becomes course. Swapping one by mistake would silently save the course code as the UI locale.

Other files need updating too. `StartDownloadClickListener` reads the course code and uses the network checker and activity helper from the activity, so it has to switch to `languageChoice.getCourseLanguage()`, `networkChecker` and `activityHelper`. `LanguagePickerActivityTest` asserts on `select.languageModel.getTranslation()` and needs the new accessor. Other tests or classes may touch `languageModel`, `dataManager` or `languageRepository` on this activity. I still need to search the project for those before I'm done, because the compiler will only catch them if they compile in the same build.

For tests, the existing picker test should keep pinning the course path. After the picker returns "de", `languageChoice.getCourseLanguage()` must be "de" and the course view text must read "German". I'd like a matching check on the native path: picking a native language should land in `getNativeLanguage()` and not in the course field. That test guards most directly against a swapped mapping. `hasLanguagesSelected` should also become true only once both codes are non-empty.